The action dispatcher no longer compiles against the current app code. Several things it uses have moved or been renamed: the activity lookup, the permission guide's diagnostics field, and the range type for clickable text. Kind 5 also calls a clear on the view model that it cannot reach. The dispatcher needs to build again with its behaviour unchanged: sign-out clears the stored session and then finishes the activity, link taps still open, and diagnostics still copy with one toast.

The dispatcher still refers to older names. It calls `app.ui.findActivity`, but that helper now lives on `FeedbackContent`. It reads `diagnosticText` from `PermissionGuideUiState`, but that field is now `shizukuDiagnostics`. It casts to `z2.e_2<*>`, but that type takes no type argument. These are one-for-one substitutions and none of them changes control flow. Kind 9 still opens only `z2.l_2` annotations. Kind 21 still wraps the clipboard write in `runCatching` so that exactly one toast shows.

Kind 5 is the harder case. The view models have been reshuffled: the key `ba.e6` now maps to `app.ui.AuthViewModel`, and login has its own `LoginViewModel`. Kind 5 launches `vm.clear()`, but `ViewModel.clear` is internal and `AuthViewModel` has no public clear of its own. I could add a public method to `AuthViewModel`. A private suspend extension kept in this file is narrower, because only this action needs it. The extension delegates to the view model's `authStore.clearSession`, and that call takes the continuation directly, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. The wrapper `ya.ContinuationImpl.of` has an unclear name, and I should check that it really adapts a plain continuation. The order still matters: the clear is launched first, then the activity lookup runs, and if no activity is found only the clear happens. A test should check three things: kind 5 calls `clearSession` and then `finishAffinity`, kind 21 copies `shizukuDiagnostics` and shows a single toast, and kind 9 ignores annotations that are not links.